Screens across the owner client check whether a server response succeeded by comparing the result code against a bare literal 0. The profile pages, password update, home, bank and warehouse searches, the warehouse list and the H5 pages all do this. The meaning of that number lives only in comments and habit, and a change in the success code would need every screen hunted down. I want all these checks to refer to one shared, named definition of success, with no change in how any screen behaves.

In ProfilesFragmentDynamic, onLoad-style handling first casts listData to CommData. It then branches on data.getCode() == 0 combined with an instanceof test for ProfileInfo or PCLayoutData. A final CommData branch shows the upload-portrait success toast on code 0 and the server message otherwise. The same literal 0 appears in ProfilesFragment, ProfilesFragmentStatic, UpdatePwdActivity, MaLiActivity, BankSearchActivity, WarehouseActivity, WareSearchActivity, H5Activity and OrderTracksActivity. Some of these check == 0 and some check != 0. Nothing ties these values together beyond comments that say "0 means success".

I'll use the shared constants class in comm.constant and compare against Constants.STATUS_SUCCESS everywhere. I prefer that to a helper method on CommData such as isSuccess(). A helper would alter call shapes and would need to work for H5Data and HomeInfoData too, which probably extend CommData but which I'd need to confirm. A constant keeps each comparison textually the same, so equality and inequality checks stay exactly as they are. Before swapping, I need to check that STATUS_SUCCESS exists there with value 0 and the same type as getCode(). Each touched file needs the import added.

Behaviour must not move. The cast before the instanceof checks still throws for non-CommData input, and I'm not fixing that here. The branch ordering stays as it is. A test should feed each screen a code-0 response and a nonzero one. It should assert that the success path runs for the first, and the message toast or early return happens for the second, as before. Other callers comparing against 0 probably exist in files I haven't touched yet and still need a look.